Opening a link with a scheme the app doesn't handle itself, such as tel:, crashes the app when the device has no app that can open it. Instead of crashing, the tap should simply do nothing, so a user without a dialer or a matching app can keep going.

In JumpUtil, any URL that isn't routed to goWebView falls through to the last branch. That branch builds an ACTION_VIEW intent from Uri.parse(url) and hands it to ActivityUtils.topActivity().startActivity. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. The comment there even says the exception is not caught, so it propagates and takes the app down. I'll wrap just that startActivity call in a try that catches ActivityNotFoundException and ignores it, and I'll update the comment to say that nothing opens.

I could resolve the intent first with resolveActivity, but that is affected by package-visibility rules on newer Android. Catching the exact exception is narrower and doesn't depend on that. I'm leaving other exceptions alone. The same fallback exists in the other router's JumpUtil, so that one needs the same guard. A test should launch a URL with an unhandled scheme and check that no crash happens and nothing opens.